The list fragments built on BaseListFragment do not agree on their second constructor dependency. Some take a Session, some an AppComponent, some an AnalyticsTracker. MatchCategoryListAdapter still asks for a Session. It should take the same dependency as its parent, CategoryListAdapter, so that injection resolves and the code compiles.

MatchCategoryListAdapter is an @Inject-constructed subclass of CategoryListAdapter. It takes a PageComponent and a Session and passes both to super. CategoryListAdapter's constructor, and the Dagger factory that builds it, now take a SponsorBannerRepository from the de.elmenex.messeapp.core.a package instead of Session. The other BaseListFragment subclasses are being moved over to that same type in their second parameter. The subclass's super call will no longer type-check until its own parameter matches the parent's.

The smallest fix is to change the parameter type and its import to SponsorBannerRepository. I keep the parameter name `session` so the change stays narrow, even though the name no longer fits the type. I could rename it, but the parent keeps `session`, and a rename is cosmetic. If a Dagger factory is generated for MatchCategoryListAdapter, it probably needs the same provider-type change as CategoryListAdapterFactory, so I still need to check that.

I should also check that a binding for SponsorBannerRepository exists in the graph that builds this adapter. A test should construct the match category list through injection and confirm it starts without a missing-binding error.